In SoundManager, the parameter of storeClipData is called mimeType, but it is an int index that gets resolved to a MIME string through GameCanvasBase.getUtf8String. The name suggests it already holds the type itself, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

storeClipData takes an int that its caller fills from GameCanvasBase.entryHeader. It stores that int in clipFormat[res]. When Config.SOUND_TIMED_END is set, it passes the int to GameCanvasBase.getUtf8String and compares the result with "audio/x-wav" to decide whether to work out clipLength from the WAV header. So the value is an index into a string table, not a MIME type. Calling it mimeType invites someone to compare it directly or to treat clipFormat as holding type codes. I'm renaming it to mimeIndex, which says it is a lookup key for the MIME string.

The parameter is private to this method, so the rename touches only its uses inside it: the clipFormat store and the getUtf8String call. The method signature keeps its parameter types and order, so the call site passing entryHeader needs no edit. Other code that reads clipFormat may still assume it holds a type rather than an index, so that is worth a look, but its meaning does not change here. This is a pure rename, so there is no new behaviour to test. Existing playback and WAV timing should behave exactly as before.